The browse grid fragment works, but its wiring is hard to read and maintain. Injection, the tooltip callback, the retry click on the loading footer and the grid's scroll listener are all routed through helper classes with unclear names from unrelated packages, built with bare numeric arguments. Nobody can tell what they do without digging. The fragment should say plainly what happens: inject its fields, show the location tooltip when the grid has rows or comes to rest, and paginate on retry. Loaders, ad switches and pagination should keep behaving exactly as they do now.

Right now `onCreate` casts `fragmentUserLocalComponent()` to `FragmentUserComponent`. It pulls out five sub-components and hands them to a constructor with an unclear name, `com.criteo.publisher.f0.j_2`, whose `inject(this)` fills the fields before `super.onCreate`. The same pattern shows up in three more places. When the cursor has rows, `ActivityRunner.run` gets a `d_2(this, 3)`. The loading footer's retry listener is a `b_2(this, 18)`. The grid's scroll listener is a `k0_2(this, 2)`, and `k0_2` is also the declared type of whatever `PaginationRecyclerScrollListener.Builder.build()` returns. The integer arguments probably select which fragment method gets called. I can't read that intent from this file, though, and that is the real problem.

From how each one is used, I take the intended behaviour to be this. The runnable probably calls `showLocationTooltip`. The retry probably calls `paginationController.paginate()`. The scroll listener probably shows the tooltip when scrolling settles. I'll write each of these out explicitly: a method reference for the runnable, a lambda for the retry, and an anonymous `RecyclerView.OnScrollListener` that checks for `SCROLL_STATE_IDLE` and then calls `showLocationTooltip()`. I still need to confirm that the old dispatch targets really are those methods. If `k0_2(this, 2)` also did something on `onScrolled`, leaving that out would be a silent regression.

For injection, I don't want to keep assembling the injector by hand from five components. The fragment's local component should expose an accessor for this screen, `browseGrid()`, that returns something with `inject(BrowseGridFragment)`. Then the fragment no longer needs to know the component's internal layout, and the `FragmentUserComponent` cast and import go away. The comment about injecting before `super.onCreate` still applies, so the call stays ahead of it.

Some things have to change outside this file. The component interface needs the new accessor. `usersContract` needs a `forUser` that returns a query builder directly, so loader id 2 no longer needs the `(QueryBuilder)` cast. Loader id 1 keeps its cast on `browse.queryAll()`. `QueryBuilder` now comes from `com.obbevio.provider`, so that import has to follow it. The ad switch is renamed, `areInlineAdsEnabled` to `browseShowInline`, and I'll check every other caller for it. `PaginationRecyclerScrollListener.Builder.build()` has to return `PaginationRecyclerScrollListener` so the local variable can use a real type, and the `k0_2` import can be deleted.

There are a few edge cases. `setOnScrollListener` replaces any existing listener. I need to check that the pagination scroll listener is attached in a way this doesn't clobber, probably through `addOnScrollListener` further down. The tooltip should fire only on idle, not while dragging or settling. The `cursor.getCount() > 0` guard and `setListEmpty` stay as they are. The default branch of the loader switch still throws for any id other than 1 and 2. The inline-ads branch still wraps the grid container in the ads adapter, and otherwise the grid is added directly.

For tests, I'd want to pin down the following. Injected fields are non-null by the time the base `onCreate` runs. Loader id 2 builds a loader for the primary user, and an unknown id throws. Tapping retry on the footer triggers exactly one pagination. A scroll-state change to idle calls the tooltip path, and a change to dragging does not. A cursor with rows schedules the tooltip, and an empty one sets the empty state instead. The ad switch chooses between the wrapped and direct adapter arrangements.